The Confluence info endpoint ignores the caller's url and always fetches one fixed demo page. It also rewrites "/wiki" links to a hardcoded demo host. Callers need the page they actually asked for, with links pointing at our configured Confluence instance.

Right now getConfluenceInfo takes the url query parameter, checks that it is non-null, and then overwrites it with a fixed remotepageview address for one pageId. This looks like leftover debugging code. Every request returns the same page, and the logged url and the OAuth client's base url are that fixed address too. After reading the body, the method replaces each "/wiki" with a literal demo-host prefix, so links in the proxied HTML point at the demo site whatever the deployment is. The fix is to drop the reassignment and use the incoming url as given. For the rewrite target I'll use a confluenceBaseUrl value instead of the literal. The controller already injects jiraBaseUrl-style settings, so this probably means a new config property that still needs a look in the application config.

Some edge cases follow from this. replaceAll treats "/wiki" as a regex, and it rewrites every occurrence, including ones already inside absolute URLs. The configured value probably shouldn't end with "/wiki" twice either. A test should send two different urls and check that each fetches its own page, and that "/wiki" links come back prefixed with the configured base.